The settings screen's click and change handling doesn't fit the AndroidX preference library the rest of the settings code is moving to. The settings listener still implements our own listener interfaces, which return nothing and receive the new value as a Serializable. AndroidX expects handlers that return a boolean and take an Object. The listener needs to plug straight into AndroidX preferences, so that changes keep being saved, clicks count as handled, and the app details page, reset prompt and MainActivity restart behave as before.

Today SettingsClickListener implements listener.PreferenceChangeListener and listener.PreferenceClickListener. Both callbacks are void, and onPreferenceChange takes a Serializable. The class decides on the action it was built with. Action 1 opens the app details page. Any other value, including 0 and negatives, shows the reset prompt, whose confirm button gets a dialog listener built with 1 and the fragment. Any change finishes the fragment's activity and starts MainActivity again. BaseFragment and CountryNumbersListener are being moved onto Preference.OnPreferenceChangeListener, so this class has to follow, or it can no longer be registered on the androidx Preference objects.

I'm switching to the framework interfaces directly rather than keeping the custom ones as adapters, because nothing else should depend on them once the fragments move over. That changes the contract. onPreferenceClick must return true to mark the click as consumed. onPreferenceChange must return true, or AndroidX discards the new value. The class comment says the change runs with the setting already saved. That still needs a check, since AndroidX persists only after the handler returns. finish() merely schedules the close, so the write probably still lands before the restart.

The new value's parameter type widens to Object. It is unused here, so that is harmless. The reset prompt's positive button should use ResetDialogListener, the same reset listener that MainActivity uses. I still need to confirm it accepts the same (1, fragment) arguments. Tests should pin down:
- action 1 opens the details page
- any other action shows the prompt
- both callbacks return true
- a change persists the value and relaunches MainActivity